The launcher that opens Play Store pages still carries a second entry point for opening the free app's own store page (e.g. for rating), which nothing needs any longer. The class should serve only one purpose: showing the pro flavor's store page so users can buy it.

GooglePlayLauncher currently does two things. launch hands PRO_PACKAGE to BaseUtils.startGooglePlay2 so the user sees the pro flavor's store page. openStorePage does the same with FREE_PACKAGE, and it is documented as a way to rate the app. The class comment describes both pages. The rate-this-app path is no longer wanted, so openStorePage and the FREE_PACKAGE constant that exists only for it are dead weight. I am removing both and rewording the class comment so it talks about the pro store page alone.

I am not keeping the method as a deprecated stub. An unused entry point only invites new callers. Before I remove it, I need to search the project for any caller of openStorePage, probably a rate menu item or dialog. A leftover caller would break the build, and that would be the first sign I missed one.

launch stays exactly as it is, including its null-context guard. A test should check that launch still returns false for a null context.